The person-info include binding now has to carry two more values, an address and a company, next to level, name and phone. Today, setting either of them by variable id through setVariable does nothing: the call returns false and the value is dropped. These two variables should be stored like the others, and setting one should mark the binding for rebind.

Right now setVariable in MemberMyPersonBinding2 recognises only BR.level, BR.name and BR.phone. Each of those sets its field, ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged and requests a rebind. The abstract MemberMyPersonBinding is gaining mAddress and mCompany fields, getters, and abstract setAddress and setCompany, so the concrete class has to implement them or it will not compile. I'll write both setters in the same shape as setPhone. They use the same 0x1L dirty bit, because every existing setter here uses that single bit and nothing shown in this class splits the flags per field.

Then I'll add BR.address and BR.company branches to setVariable, each returning true. I'll also add explicit Object casts to the existing branches so all five calls look the same. The casts don't change behaviour, since the parameter is already Object. BR.address and BR.company probably need to exist in the generated BR class, and that still needs checking. A test should pass each id with a value and check that setVariable returns true, the getter returns the value, and a rebind is requested. It should also check that an unknown id still returns false.